The client misbehaves under normal use in several ways. A local stream created with audio or video turned off still says it has both. Tapping publish twice quickly can start two publish attempts before the first one finishes. A subscribed remote stream is labelled with our own user id instead of the remote user's. A removed stream with no attributes crashes the observer callback. Cancelling requests while others are being tracked can throw. Each of these should behave correctly: accurate flags, one publish at a time, the right user id, and no crashes.

I start with `publish`. It is `synchronized` and checks `published`, but that flag only becomes true inside the conference success callback of `publishStream`, well after the method has returned. The lock is released as soon as the live-status request is sent, so a second call made during that window passes the check and starts another publish. I want a separate in-flight marker: an `AtomicBoolean publishing` claimed with `compareAndSet(false, true)` next to the `published` test. Because of the `||`, the claim is only attempted when we are not already published. A failed claim takes the same synchronous state-error path that already exists.

The risk with an in-flight flag is leaving it stuck true. Every way out has to clear it: the "live does not start" branch, the live-status `onFailure`, the conference `onFailure`, and the success path, where I clear it right after setting `published = true`. I still need to read the rest of `publishStream` to check that no other exit, such as an exception before the conference call, leaves `publishing` set. If one exists, publish would be blocked for good. Reusing `published` for this instead would make "in progress" and "done" mean the same thing, and that would break the unpublish logic that reads it.

`requestCalls` is a plain `ArrayList`. Network callbacks probably add to it from other threads while `cancelAllRequest` loops over it, which can throw `ConcurrentModificationException`. Wrapping it with `Collections.synchronizedList` protects single calls like `add`, but iteration still needs an explicit lock. So in `cancelAllRequest` I hold `synchronized (requestCalls)` around both the loop and the `clear()`. That way no call slips in between cancelling and clearing and is dropped without being looked at. The documented behaviour stays the same: only executed calls are cancelled, and the rest are just dropped from tracking. I should also check whether any other code iterates the list and needs the same lock.

In `createLocalStream` the result is hard-coded with `setHasAudio(true)` and `setHasVideo(true)`. The config already has `hasAudio` and `hasVideo`, so the wrapper should report those values. That is the simplest fix, and it matches what was actually requested from the camera.

In `subscribe`, the returned `CCStream` takes its user id from `sessionBean.getUserid()`, which is the local user. The observer's `onStreamRemoved` already reads `"userid"` from the remote stream's attributes, so subscribe should do the same, with a null check that gives a null user id when attributes are missing. That also keeps the ids consistent, so added, subscribed and removed events can be matched. For `onStreamRemoved` itself, `getAttributes()` can be null, and calling `.get` on it crashes. Returning early is reasonable because without attributes there is no user id to report. I should check whether `onStreamAdded` needs the same guard.

For tests, I want a second `publish` made before the first completes to fail synchronously, and only one `publishStream` to run. After a failure of either request, or after "live does not start", publish should be callable again. A stream created with audio off should report no audio. A subscribed stream should carry the remote `"userid"` attribute, or null if there are no attributes. `onStreamRemoved` with null attributes should not throw. Finally, `cancelAllRequest` running alongside concurrent adds should not throw and should leave the list empty.